The topic borrow list pages badly. The first load asks for 10 items, but each later load-more asks for 15, so the pages don't line up and some goods are probably skipped. The "current/total" page badge is also off: it shows 0 at the top, rolls over one item late, and counts the loading footer as an item. After a pull-to-refresh, load-more can stay dead if the list had already hit its last page. Pulling to refresh while a load-more is running starts a second, overlapping request. Paging should be consistent, the badge accurate, and refresh and load-more should not overlap.

Right now `requestData` resets `page` to 1 and asks `getRecommendPopularGoods` for "10" items, and `PAGE_PER` is 10. The load-more listener asks for the current `page` with "15". If the backend slices by page times size, page 2 at size 15 starts after item 15, not item 10. So items 11 to 15 probably never show. One page size has to be used everywhere. Load-more already uses 15, so I'll set `PAGE_PER` and the refresh request to 15 too, and update the comments that quote the old numbers. Their examples should now read 45 giving "/3" and 46 giving 4.

The badge numerator is built from `findLastVisibleItemPosition`, which is zero-based. Dividing it by `PAGE_PER` gives 0 for the first row. Position 10, the eleventh row, still reports page 1 because 10 is an exact multiple. The position can also land on the load-more footer, which is not a data item. I'll turn the position into a count of rows shown by adding one, and clamp that count to `tabBorrowRecycleEntityList.size()` so the footer never counts. Then I'll use that count in the existing round-up division. With 15 per page, a last visible position of 35 gives 3, 29 gives 2, and 0 gives 1. The denominator already rounds `COUNT` up and stays as it is.

`isLast` gates load-more. From the comments, `getDataSuccess` advances `page` and probably clears `isLast` once the final page arrives. `requestData` never sets it back, so after a refresh the scroll listener would refuse to load more even though the list starts over at page 1. Resetting `isLast` to true next to `page = 1` inside the `LOADING` guard fixes that. It only happens when a refresh actually starts.

To stop a refresh from racing a load-more, I'll disable `swipeRefreshLayout` when the load-more request goes out. I could check `LOADING` in the refresh listener instead, but the load-more path doesn't set `LOADING` itself. Disabling the gesture also makes it clear to the user that nothing will happen. `showError` and `getDataFailure` must turn it back on, or one failed load-more would lock refresh forever. I still need to check that `getDataSuccess` and `showEmptyLayout` re-enable it on their paths as well. Otherwise refresh would stay disabled after a normal load-more.

A test should pin down several things. A refresh requests page 1 with size 15. After the last page has loaded, a refresh lets load-more fire again. The badge reads "1/n" at the top, reads "2/n" at row 16, and ignores the footer row. A failed load-more leaves pull-to-refresh enabled.